The fragment members injectors, MyLibraryHistoryFragment's among them, take their dependencies through a project-local DependencyProvider type. That type is imported from `inject` in some injectors and from `provider` in others, so there is no single provider abstraction. They should accept the standard javax.inject Provider, the same type Dagger's generated code expects, so that components can pass their providers in directly.

Right now MyLibraryHistoryFragment_MembersInjector stores three fields typed as DependencyProvider: dataManagerUtilsProvider, presenterProvider and adapterProvider. Its constructor and its static create factory take those same three types. The type comes from `inject.DependencyProvider`, but sibling injectors such as CategoryListFragment's import it from `provider.DependencyProvider`. The class is annotated with @DaggerGenerated and implements Dagger's MembersInjector, so it should follow Dagger's convention and use `javax.inject.Provider`. My plan is to replace the import and every occurrence of the type in the fields, the constructor and create. The parameter order and the field names stay the same, so callers that pass arguments by position only need to change the types they pass. Another option would be to keep DependencyProvider and make it extend Provider. That would keep two names for one concept and leave the inject/provider split in place, so I am not doing it.

The same edit is needed in the Inquiry, Request, Category, Notification and ClassesProgramType injectors, and probably in others. I will keep the raw Provider type exactly as the fields use it now. I still need to check two things: that the injectMembers bodies and the static inject methods compile against Provider's get(), and that whatever component wires these injectors now supplies javax Providers. A test should build each injector through create with stub Providers and check that the fragment receives the data manager utils, the presenter and the adapter.